In SignedXml, the signature-check path and BuildDigestedReferences use placeholder local names like type1/type2, arrlist1/arrlist2 and ref2. You can't tell from them which variable is the algorithm's type and which is the key's, or which list is the original reference list and which is the sorted copy used for digesting. This makes the code hard to review and easy to break. I want these locals to have descriptive names, with no change in behaviour, so readers can follow the reference-ordering and key-type logic. A matching cleanup of the transform list in Reference is part of the same pass.

Two places in SignedXml bother me. In the signature-checking code, once the SignatureDescription is confirmed non-null, it calls Type.GetType on sDes.get_KeyAlgorithm() and key.GetType(). It keeps the results as type1 and type2, then returns false unless the classes match or one is a subclass of the other. BuildDigestedReferences reads the SignedInfo reference list into arrlist1 and sizes m_refProcessed and m_refLevelCache from its count. It copies every Reference into arrlist2 and sorts arrlist2 with ReferenceLevelSortOrder. Then it walks arrlist2 as ref2, defaulting the digest method to the xmldsig sha1 URI, setting namespaces and the SignedXml back-pointer, updating the hash, and adding the reference XML to the canonical node list when it has an Id.

Nothing here is wrong in behaviour. The problem is purely readability. The numbered suffixes hide the one distinction that matters, which is that the iteration happens over the sorted copy and not over the list the caches are sized from. Someone editing this could easily enumerate arrlist1 by mistake and silently change the digest order. The same holds for type1 versus type2: the subclass check is symmetric, but knowing which side is the algorithm's type makes the intent obvious.

I'll do a plain rename: algorithmType and keyType; references and sortedReferences; ref for the loop variable. I considered going further, like folding the copy-and-sort into a helper or removing the separate enumerator reuse of ie. That would change structure in a file that looks heavily translated and fragile, so I'm keeping every statement, call and order intact and changing only identifiers. ie stays as is, since it is reused across three loops and renaming it adds nothing. I also have to make sure "ref" doesn't clash with anything. It isn't a Java keyword, and there's no other local by that name in the method.

The Reference class has the same issue in its transform loading: list1 holds the ds:Transform nodes, so I'll rename it transformList there in the same pass. Nothing else should need to change, because these are all method-local names. Still, I'll recompile the package to confirm no other reference slipped in.

Because behaviour must stay identical, tests should pin down what already works. Signing a document with several references where one depends on another should yield the same digest order and values as before. A reference without a DigestMethod should still get the sha1 URI. Verifying with a key whose type doesn't match the description's key algorithm should still return false. Loading a Reference whose Transforms element has no Transform children should still throw CryptographicException.